The schedule page's list code calls RecyclerView, LinearLayoutManager and RxJava members through short, unclear names. Examples are `layoutManager.b2()`, `F2(true)`, `.O { }`, `.f0 { }` and a subject built with `ky.a_2.X0()`. Nobody can read the scroll-reporting or day-selection logic without guessing what each call does, and the code does not match the named APIs the surrounding fragments and pager adapter use. The page should call these library members by their real names. Scrolling, position reporting, prefetching and item loading must behave exactly as they do now.

Today the page sets up a LinearLayoutManager with two unnamed setters, `F2(true)` and `D2(10)`. It reads the scroll list once through the `recyclerView` getter, because that getter adds a divider decoration and a scroll listener on every read. It then builds a stream over scroll events. The stream keeps drag or fling states, debounces for 200 ms, and drops everything while `sessionScrollingFromDaySelection` is set. It maps to a triple of the first visible position plus the item's id and date, drops positions of -1, and feeds `scrollingSubject`. All of this is spelled with opaque members: `.O`, `.f0`, `.b(...)`, `b2()`, `X1()`, `c2()`, `L1`, `C2`, `h`, `k`, `D`, `RecyclerView.j_2` with `b(...)`, and `B0()` on the map values. The meaning has to come from the comments, not the calls.

The fix is to rename each call to the API it stands for, without changing any behavior. `F2(true)` becomes `recycleChildrenOnDetach = true` and `D2(10)` becomes `initialPrefetchItemCount = 10`. `b2` is `findFirstVisibleItemPosition`, while `X1` and `c2` are the completely-visible first and last lookups. `L1` is `startSmoothScroll` and `C2(index, 0)` is `scrollToPositionWithOffset`. On the view, `h` and `k` are `addItemDecoration` and `addOnScrollListener`. `.O`, `.f0` and `.b` are `filter`, `map` and `subscribe`. The data observer is a `RecyclerView.AdapterDataObserver` that overrides `onItemRangeChanged(positionStart, itemCount)`. `B0()` is `toList()`, which needs the `kotlin.collections.toList` import in place of `oy.B0`. The subject type becomes `io.reactivex.subjects.PublishSubject`, created with `create()`. That matches the pager adapter, which now uses a `PublishSubject` for its intents and a plain `CompositeDisposable`. `scrollingObservable` keeps exposing it as an `Observable`.

I could wrap the unclear calls in local helper functions instead. That would leave two vocabularies in the codebase, and the neighbouring fragments are already moving to the library names, so I rename in place. Some calls in the chain stay unclear for now: `.r(jx.a_2.a())`, `.g`, `es.d_2.a(scheduleList)`, `.N0(200L, …)` and `.G0(jy.a_2.e())`. Their counterparts still need a separate look, so I leave them untouched rather than guess.

There are edge cases to keep intact. The position lookup may throw a NullPointerException, and it must still turn into -1 so that the later filter drops it. The idle-state handler still reads first and last completely-visible positions and has to keep treating -1 as "nothing visible". The early return in the position update compares against the first visible position, not the completely visible one, so the right rename matters there. The observer must override the two-argument range-change callback. If I picked a different overload, the day-selection flag might stop clearing on the changes that now clear it. The `recyclerView` getter still has its side effects, so I must not add a second read while renaming.

`scrollingSubject` is `protected open var`. Any subclass that overrides it with the old subject type probably needs updating, and I should search for overrides and for other readers of `scrollingObservable`. The pager adapter's `Position.Schedule` and `UpdatePosition` handling consume the triple. Its shape stays `Triple<Int, Any?, ZonedDateTime?>`, so they should be unaffected.

Tests should pin down the following. A drag scroll emits the first visible position with the item's id and date, and nothing is emitted while `sessionScrollingFromDaySelection` is true. A lookup that returns -1 is dropped. An adapter range change clears the flag. The layout manager has `recycleChildrenOnDetach` set and an initial prefetch count of 10. Asking to scroll to the current first visible index does nothing. `setItems` receives the schedule map's values in the map's iteration order.